The BBS screen hard-codes numeric message types for the ticket success and failure results, so it silently breaks if the values LoginManager posts ever drift. The screen should always use the same values LoginManager uses, so the page keeps loading on success and closing on failure.

Right now BBSActivity defines GET_TICKET_SUCC as 101103 and GET_TICKET_FAIL as 101104 as bare literals. The comment above them already warns that they must match what LoginManager posts, or the page never loads or never closes on failure. Nothing enforces that match. If the constants on the login side are renumbered, this screen will not fail to compile. It will just stop reacting to the ticket result. The shared message-type constants in the common CMType class are the natural single source of truth, and I expect LoginManager already posts LOGIN_GET_TICKET_SUCCESS and LOGIN_GET_TICKET_FAIL from there, though that still needs a look.

I keep the local names GET_TICKET_SUCC and GET_TICKET_FAIL as aliases and point them at the CMType values, rather than rewriting every switch branch. That keeps the change to one import and two lines. The aliases must stay compile-time constants so that any switch cases using them still compile. Importing CMType does not make them constants; that depends on CMType declaring those fields as static final constants.

I should confirm that the CMType values equal 101103 and 101104. If they differ, the activity has probably been listening on the wrong codes. A test should post each ticket result from LoginManager and check that the page loads on success and finishes on failure.